Calls on the `MasterApiService` built by Retrofit that return `Result` are not read correctly by callers. A failed request can look like a success, or the value comes back wrapped a second time. Every place that builds the service, in the app and in the tests, needs to give a service whose `Result` calls behave like ordinary Kotlin `Result` values. Until then, error handling and sync logic cannot be trusted.

Today the app container and each test build the Retrofit client with `ResultCallAdapterFactory`. They hand the proxy from `create(MasterApiService::class.java)` straight to repositories and view models. My guess is that the trouble comes from `Result` being an inline value class. When a suspend method declared to return `Result<T>` runs through a Java dynamic proxy, the caller probably gets a boxed `Result` where compiled Kotlin expects the unboxed form. Checks like `exceptionOrNull()` then look at the wrong layer.

The call adapter cannot fix this, since the boxing happens between the proxy and the continuation. Rewriting every endpoint's signature would touch the whole interface. So I will wrap the created proxy once, in a helper in `app.network2` next to the adapter factory. I will apply it at every construction site: `AppContainer` and each repository, sync and view-model test, this sync test included. Any other place that builds the service still needs a look so it gets the same wrapping.

A test should pin down both paths. A 404 should surface as an `HttpException` with code 404 from `exceptionOrNull()`, which `UserPreferencesSyncTest` already asserts. A successful call should give the plain value, not a nested `Result`.